Many methods, including `initIntTable`, `initStrings`, `decodeString` and `run` in `SquadSelectTask` and similar ones across the codebase, open with a check that compares `opaqueFlag` with itself and does nothing either way. This clutters every method and misleads readers. The goal is to remove that noise without changing behavior.

Each affected method currently begins with `if (opaqueFlag != opaqueFlag)` and, inside, copies the field into an unused local. Since the field is assigned to an `int` local, it is an integral value, and comparing it with itself is always false. Even if the branch were taken, it only writes a local that is never read. The check has no observable effect, so deleting it cannot change what `initIntTable`, `initStrings`, `decodeString` or `run` compute. The same pattern appears in `GameText`, `TileInfo`, `AnimatedSprite`, `MenuScreen`, `EntryRenderer`, `HighScores` and more, so I am removing it everywhere in one pass rather than leaving the code inconsistent.

I am deleting the guard outright rather than moving it into a helper or adding a comment, because it does no work. `opaqueFlag` may now have no readers. I still need to check whether anything else uses it before dropping the field. Otherwise I am leaving the decoding and table setup untouched.

A regression test should confirm that the decoded strings, the packed int tables, and the result of `run` are the same as before.